The splash screen can leave users stuck. When the stored "ad" setting is "0" or missing, or when the splash ad times out while loading, the app never moves on to the target screen. Both cases should continue straight to the target activity, just as load failures and skips already do.

In loadSplashAd, when SharedPreferencesUtil returns "0" for "ad", the method simply returns. Nothing starts toClass, so the splash activity sits there. The doc comment even says so. onAdLoadTimeout is also empty, while load failure, show failure, skip and dismiss all end in goToMainActivity. A timeout therefore strands the user the same way.

For the timeout I call goToMainActivity, because it is the shared end point and the fields it needs are probably set by then. The "0" path is different. It returns before loadSplashAd assigns the activity, target class and container that goToMainActivity depends on, so calling it there could hit unset fields. Instead I start toClass directly from the passed activity and finish it, which keeps the rule that back does not return to the splash. I will update both doc comments. A test should check that ad="0" starts toClass and finishes the splash activity, and that a timeout navigates once.